Sticker (emoji) messages in IM chats have no preview hint text. Wherever a message is summarised, for example in a conversation list or notification, a sticker shows up blank or generic. These places should show a localized "sticker" hint so users can tell what was sent.

EmojiContent extends BaseContent and holds the sticker's URLs, its local URL and imageType, but it never sets msgHint. It probably inherits BaseContent's tryInit without override, so its hint stays empty. Other content types likely override tryInit to fill msgHint from a string resource. I'll follow that hook rather than compute a hint at each call site or hardcode text. That keeps the summary logic with the content type and keeps it localizable.

I'll override tryInit and set msgHint from R.string.im_msg_hint_sticker. Content objects may be created outside an Activity, so I'll get the Context from AppContextManager.INSTANCE.getApplicationContext(). The string resource needs a look to confirm it exists in every locale; I assume it does. I should also check that tryInit is in fact called on deserialized EmojiContent, including objects built through obtain. A test should show that after tryInit, msgHint equals the resolved sticker string.